This activity still routes its null checks, lazy extras, single-item lists and position clamping through short, unexplained helper classes under the net.pelvevik package, and it takes its layout and toolbar title ids from the StringIds and AppStrings classes rather than the app's R class. A reader cannot tell what j.h, j.g, ck.j.a or dk.k.b do, and sibling screens are moving to the standard Kotlin runtime and the app's R resources. The activity should build against those same libraries and resources. Every IntentFactory builder, the extras contract and the toolbar title must behave exactly as they do today.

Today the activity reads its extras lazily through ck.j.a, asserts them with j.f and j.g, and checks parameters with j.h in every IntentFactory builder and in onStateChanged. It wraps single users or persons in a list with dk.k.b and clamps the carousel window with tk.d.c and tk.d.f. The layout id comes from StringIds.carousel_layout and the toolbar title from AppStrings.scan_connection_cell_title. The IntentFactory constructor takes a marker typed as ok.f. None of these names says what it does, so the class is hard to read.

The sibling files I am touching move to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.collections.CollectionsKt and the generated R class of com.dravono.apps.android.confex. I want this activity on the same footing, so every screen shares one runtime and one resource set. Each replacement follows from the surrounding context. The two-argument calls that carry a parameter name become checkNotNullParameter. The calls that carry an expression string such as "intent.extras!!" become checkNotNullExpressionValue. The bare assertion on the bundle becomes checkNotNull. The lazy extras field becomes a Lazy built with LazyKt.lazy, and each single-element list becomes CollectionsKt.listOf. The constructor marker becomes DefaultConstructorMarker.

I am doing a one-for-one substitution, not a restructure of IntentFactory or the extras handling. The message strings passed to the checks stay word for word, and so does the order of the checks. The behaviour of each builder therefore should not move. Two spots need care. First, the clamping helpers become RangesKt.c and RangesKt.f, keeping their short method names. I have not confirmed that those names exist on RangesKt, so they still need a look before this compiles. Second, the layout id moves to R.navigation.carousel_layout, which means the carousel layout now has to be a navigation resource in the app's resources. I need to check that it is declared that way.

For edge cases, the extras of an intent that was not built by IntentFactory are null. The new checkNotNull probably still fails fast on first access to extras, as the old assertion did. eventId stays nullable in intentForUser but is checked in the event-person builder, and that split must hold. In intentForUsers the window is at most 500 users on each side of currentPosition, bounded below by 0 and above by users.size(). This must keep working when currentPosition sits near either end of the list. The subList copy into an ArrayList also has to stay, because it keeps the extras Serializable.

Beyond this file, the same migration runs through the Me screen, the people list activity and the profile edit fragment, and probably other screens that still import the short helper classes. The R resources they now reference, such as R.navigation.ids_i_a in the list activity, have to exist. Once nothing imports StringIds or AppStrings any more, those classes may become dead, but I will check before removing them.

A test should pin down several things. Each IntentFactory builder must produce extras that PeopleCarouselFragmentArgs can read back with the expected start page and user list. intentForUsers must trim to the 500-per-side window at the start, middle and end of a long list. Passing null for a required parameter must still throw. onCreate must set the toolbar title from scan_connection_cell_title, whichever builder created the intent.